The document list and detail pages put government document data into a class built for contact and address details. A document title goes into `countyName`, its detail link into `phoneNumber`, its category into `faxNumber`, and so on. This makes every callback and view hard to read and easy to break. The holder and the code that fills it should name fields for what they really carry.

In `MainListCallback`, each table row with exactly five `td` cells becomes a `ContactInfo`. The cells are read into `tdText2` through `tdText6` and stored with address setters. The first cell goes to `setCityName`, the title cell to `setCountyName`, and the relative href, joined onto the list folder, to `setPhoneNumber`. The fixed label "组配分类" goes to `setFaxNumber`. The real meaning of each column is only implied by its position.

I rename the fields in `ContactInfo` to what they hold: serial number, title, issuer, doc number, issue date, detail URL, category name, and the detail-page fields such as index number, theme category, group category, keywords and content. I do this instead of adding comments or a separate document class, because then every caller writes the same meaning into the name. I keep the class name, so the Serializable usage and the message passing (`what = 1009`) stay as they are. The row filter, column order and URL prefix do not change. Because the setters change, `ZwListCallback`, `ZwLoadCallback`, `HtmlTableCallback` and probably the views that read the getters must all move together. A test should parse a five-cell row and check that each getter returns the expected cell and that `getDetailUrl` is the prefixed href.